Some error handlers crash when the exception they are logging has no message. The crash is a NullPointerException inside onError. The index member-list requests in IndexPresenter do this, and so do many other presenters and activities. A failure should be logged as "null" rather than take the app down.

In IndexPresenter, both onError callbacks for the home-page member list build their log line by calling e.getMessage().toString(). Throwable.getMessage() may return null. Exceptions raised for network faults or timeouts can have no message, and in that case the toString() call throws a NullPointerException inside the error handler. The result is that a recoverable request failure turns into a crash. The toString() call adds nothing anyway, because string concatenation already turns the message into text and writes a null message as "null".

The smallest fix is to drop the .toString() and concatenate e.getMessage() directly. I could guard with a null check or log e.toString(), but that changes the log format for no benefit. The same pattern appears in many other presenters and in the StringCallback handlers of several activities, so I am fixing all of them together. A test should call onError with an exception whose message is null and check that nothing is thrown and that the logged text ends in "null".